The topic pager tests each start the image library themselves before launching the test backend. That is repeated setup in every test class that shows images, and it is easy to forget in a new one. Image-loading setup should happen once, for every test, without each test having to remember it.

Right now TopicPagerTest's startBackend checks Fresco.hasBeenInitialized() and calls Fresco.initialize with the Robolectric application before it calls TestBackend.start, registers Sara and posts the requested topics. Any other test that inflates a view with a Fresco drawee probably needs the same guard. The real problem is that Fresco has to be initialized at the application level, and the tests copy that by hand. I plan to move the initialization to a shared place, likely the test application or the backend startup, so it happens once per process. Then I can delete this guard and the Fresco import here.

The hasBeenInitialized check has to go along with the initialization so that repeated starts across tests don't initialize twice. Other test classes with the same pattern still need a look and should be cleaned up too. A test should confirm that the pager renders topic images without any per-test Fresco setup.